Removing the password from a PDF fails with error code 100 even when the user enters the correct password. This happens whenever the app cannot recover the user password from the opened document. A correct password should decrypt the file, and a file that is not encrypted should still be rejected. The decryption step should also not leave open file handles or a leftover intermediate file at the output path, whether it succeeds or fails.

Today the decryptor calls `computeUserPassword()` on the reader and continues only if the supplied password's UTF-8 bytes equal the recovered bytes. Otherwise it deletes the copied file and reports code 100. The recovered value is probably null whenever the reader was opened with the user password rather than the owner password, so the comparison fails even for a correct password. I will keep the recovered password when there is one. When there isn't, I fall back to the supplied bytes, but only if `newFile.isEncrypted`. Then the rejection depends only on whether a password is known. An unencrypted input still gets code 100, and the later `PdfReader(file, password...)` open still checks the supplied password against the intermediate file.

The second issue is cleanup. Both `FileOutputStream`s are created as locals inside the try, so if the stamper or the reopen throws, nothing closes them. The intermediate file at `outputPath` also stays on disk. I will move both streams out of the try as nullable vars and close them in a finally, then delete `File(file)` there. Closing a stream a second time after the stamper has closed it does no harm. Tests should check three things. A correct user password decrypts the file in place. An unencrypted file returns code 100. No file remains at the output path after either a success or a thrown error.